After a failover outage, moving stored messages back to the primary MQ stops partway. If one queue has already been moved back, or another instance holds its lock, the remaining queues in the batch are never moved. Each queue should be handled on its own, so every queue gets back to the primary.

Right now the worker in FailoverMoveTaskFactory goes through the pair move tasks in a loop. It checks FailoverQueueManager.isMoveStatusSuccess for the queue, or fails to get the per-queue DLock named from the queue real name and the mq.debug.queue.tag property. In both cases it returns. That ends the whole worker, not just the current queue. So if some other service already moved queue A, queue B after it in the same loop is never moved, and its stored messages stay on the failover MQ. The lock is per queue, so losing it says nothing about the other queues.

The fix is to use continue in both places. The worker skips that one queue and goes on with the next task. The instance holding the lock takes care of its queue. I also update the comment to say this. I keep the lock attempt itself, tryLock, and the doMove path as they are.

I need to check whether anything after the loop relied on the early return. A test should have one queue already moved or empty, and another with stored messages. Then it asserts that the second one still moves back and its status becomes successful.